In the mission time dialog tests, every time a test sets a date and time through the dialog or one of its calendar plot panels, it writes the same three statements: set the date chooser from a parsed day, then set the hour spinner, then set the minute spinner. This happens for the running time, the next detention and a motor panel's last working time, in several tests. The repetition makes the tests long and hard to scan, and a typo in one field name is easy to miss. I want each of these pickings to read as one short statement, with test behaviour unchanged.

Today each test that drives MissionTimeDialog reaches into private fields through the reflective `field` helper and sets three widgets one after another. It casts `dateChooserRunningTime` to JDateChooser and calls setDate with `format.parse("2025-03-05 00:00")`, then sets `spinFieldRunningTimeHour` and `spinFieldRunningTimeMinute`. The same three-step block appears for NextDetention on the dialog and for LastWorking on a CalendarPlotPanel taken from the global panel's list. Some of these blocks are copied between tests almost word for word, so the setup code makes up much of each test body.

The field names follow a regular pattern. There is a common stem (RunningTime, NextDetention, LastWorking), prefixed with `dateChooser` for the date and with `spinField` for the spinners, and the spinners take Hour or Minute as a suffix. Because of that, one private helper can take the owner object, the stem, a day string, an hour and a minute, and build the three field names itself. It parses the day with " 00:00" appended, which is what the existing calls pass to `format.parse`. The owner is typed Object because `field` already takes Object and works on the dialog and on the panel alike. The helper declares `throws Exception` like `field` does, so the existing try/catch inside each invokeAndWait lambda still wraps any failure in a RuntimeException.

I could instead add one helper per widget group, such as setRunningTime or setNextDetention, or accept the three full field names. Both keep the knowledge of the field names spread out and need more code. Building the names from the stem relies on the naming convention the fields already follow. If a field breaks that pattern later, `field` fails with a reflective error and names the missing field, which is enough to see what went wrong. The radio button clicks stay separate calls, because their names do not follow the pattern: `radioLasWorkingTimeManual` and `radioNextDetentionComon` are spelled differently from their chooser fields.

Edge cases: the order of operations has to stay the same. The date is set before the hour and the minute, and the radio click still comes before the pick, since the dialog probably enables the choosers only in manual mode. Minutes such as 30 for LastWorking must pass through unchanged. Nothing outside this test class changes. The JDateChooser and JSpinField imports are still used, now by the helper, so they stay.

Nothing new needs testing, because this is a refactor of test code. What matters is that the existing tests pass as before and assert the same computed times. That shows the helper sets exactly the widgets and values the inline code used to set, including on the motor panel.